The fixed-step loop's callback interface has a vague name and a per-frame drawing method called `render(float)`. Once screens also implement libGDX's `Screen` with its real method names, the two `render(float)` methods collide. Screens need both roles to work side by side without ambiguity.

`ScreenLoop.Runner.step` adds the frame delta to `leftover` and calls `screen.update(STEP)` for each whole 1/60 s step it holds. It then calls `screen.render(leftover / STEP)` with the fraction that is left. `BaseScreen` and `GameScreen` implement both the loop interface and libGDX `Screen`. Now that `Screen`'s method reads `render(float delta)`, the two signatures are the same. `BaseScreen.render` is final and forwards to `bounds.step`, so the runner's call back into `render` would land in that same method and recurse. There is no way to overload on meaning, so one side has to be renamed. The libGDX name is fixed, so I rename the loop's method to `draw`. I also give the interface a name that says what it is, `Steppable`, instead of `GameServices`.

The runner logic itself does not change. Every implementer then has to follow. `BaseScreen` and `GameScreen` must name `Steppable`. Any screen that overrode the old interpolated `render(float)` for drawing probably needs to become `draw`, and I still need to check the subclasses. The test's anonymous implementation should keep checking two things: `update` always receives exactly 1/60, and the fraction handed to `draw` is the carried-over remainder.